The X942DhParameters class still overrides the old base-class hooks getName() and clearKey(). The shared AbstractParameters contract now uses algorithmName() and clearParams(), the same names the RC2 and RC5 parameter classes follow. X942DhParameters needs to match so the overrides bind correctly and the class compiles against the base.

Today X942DhParameters returns dhParamsName from getName() and wipes its six-slot paramBytes array through clearKey() using SensitiveDataWiper.clear. Both engineGetParameterSpec and engineInit call clearKey() when handed ClearParameterSpec. The base class is moving to algorithmName() and clearParams(). Because both methods carry @Override, the old names would stop compiling rather than silently fail to bind. "clearKey" was misleading anyway, since this class holds domain parameters, not a key. I'm renaming rather than keeping aliases because the base no longer declares the old names, and the sibling classes take the same route.

The method bodies don't change. The wipe still clears all six slots, and the ClearParameterSpec path in engineGetParameterSpec still returns null. I also need to update both internal call sites. A test should check that passing ClearParameterSpec to either engineInit or engineGetParameterSpec leaves paramBytes zeroed, and that algorithmName() returns dhParamsName.